The module guard data fix removes the wfTplt guard row first and only then tries to remove its guard fields. After that, the field cleanup can no longer find its parent, so the fields are left behind as orphans. The fix should remove the guard's fields and then the guard itself, leaving no wfTplt fields in the database.

Today the fix deletes from moduleguard where code = 'wfTplt'. It then deletes from moduleguardfield where hId equals the id returned by a subquery on moduleguard for that code. Once the first delete has run, the subquery finds no row. The condition hId = (empty result) matches nothing, and the field rows stay in the table. No exception is thrown, so the method still reports success. If a foreign key links hId to moduleguard, the first delete might fail instead, but that depends on the schema and still needs a look.

The simplest fix is to swap the order: delete the fields using the subquery first, then delete the guard. I'll keep the fresh StDeleteParam before the second delete. I considered looking up the id once and reusing it, but swapping the order keeps the same two-call shape and needs no extra query. The doc comment must also say fields first, then the guard. If the guard does not exist, both deletes should simply remove nothing. A test should seed a wfTplt guard with fields and check that after the fix runs, no matching moduleguardfield rows are left and the guard row is gone.